On the friends screen, filtering the user list by name and then clearing the filter does not bring every user back. After typing a keyword one letter at a time, emptying the field shows only what the earlier keyword matched. Pressing the filter's reset button before any filter has been applied should also leave the list untouched. Clearing the filter should always restore the full list.

In UserListAdapter.textFilter, a non-empty keyword filters the current users list and only then copies users into tempUsers. Once a filter is active, users is already narrowed. Typing "ح" and then "حس" therefore overwrites tempUsers with the result of the first keyword, and an empty keyword restores that narrowed list instead of the full one. An empty keyword also copies tempUsers unconditionally, so resetting before any filter probably reads a null list. Two other problems make this worse. onBindViewHolder adds a new TextWatcher every time the filter row binds, so watchers pile up. setUsers also appends newly loaded pages to users even while a filter is showing.

My fix takes the snapshot of users into tempUsers only when textFiltered is still false, and always filters from that snapshot. An empty keyword restores from tempUsers only when a filter was active. I keep a single watcher in a field and remove it before adding it again. While filtered, setUsers adds new users to tempUsers, and an empty load clears tempUsers as well. The test should reset first, type two keywords in a row, check that "علی رضایی" disappears and "حسین کریمی" remains, and then check that clearing the field brings "علی رضایی" back.